The screen classes and their shared base use names that no longer say what the members do, and the same thing goes by different names in different screens. TextPage, for instance, reads `Assets.originX`/`originY` where StageScreen reads `offsetX`/`offsetY`. It also calls its per-screen loop `run` and its key fields `lastKey`/`action`. Please give the base screen type, its lifecycle and input members, and the shared asset helpers one consistent, descriptive set of names used by every screen. Behaviour must not change. This matters because every new screen otherwise copies the confusion.

TextPage is a scrolling text screen built on the shared base type `GameScreen`. The constructor takes the line height from `Assets.lineSpacing` and fits `150 / lineHeight` lines per page. Depending on the mode, it pulls its text from `Assets.texts.getText()`, `MainMenu.menuLabels[1]` or `Assets.messages[0]`. Painting goes through `drawBorder`, `drawBackground`, a sprite `draw`, `drawHeader`, an optional `drawCursor` and `drawFooter`. Input is read from `lastKey` and `action` and cleared with `clearInput`. The loop lives in `run()`, and the entry hook is `requestStart()`, which checks `getKeyState() == 2`.

The trouble is that these names were picked screen by screen. StageScreen already refers to `Assets.offsetX`/`offsetY` for the same origin that TextPage calls `originX`/`originY`. It also calls the same five-argument scene call `drawBanner` where TextPage says `drawBorder`. The base type's names are vague too. `run` is really one update of a state machine that returns the next state. `returnTo` plus `show` is a parent-state link followed by a state change. `sleep` inside the loop is a frame wait. The name `sleep` also clashes with the plain static pause that ShopMenu needs.

I'm doing a straight rename across every screen at once rather than adding alias methods next to the old ones. Aliases would leave two names for each concept, which is the very thing being fixed. Since the base class and all its subclasses change together, nothing needs a transition period.

The new names are these:
- The base becomes `GameApp`, and the loop becomes `update()` returning `GameApp`.
- The entry hook becomes `onEnter()`, checking `getRunState()`.
- Input uses `inputCode`/`inputAction`/`resetInput()`, the frame wait is `waitFrame`, and state switching is `parentState`/`changeState`.
- Fonts use `getDefaultFont()`/`GameApp.defaultFont`, and colour uses `setColorIndex`.
- The footer labels are set with `setLabels`.
- On the asset side, the calls become `drawScene`, `clipToScreen`, `drawFrame` on sprites, `drawStage`, `drawExtras` and `drawFrame` for the footer. The text sources become `Assets.playerData.getTitle()`, `MainMenu.labels` and `Assets.stringHeaders`.

The riskiest edge case is the overrides. If TextPage's `update()` or `onEnter()` doesn't exactly match the base signature after the rename, Java silently treats it as a new method. The base version would then run and the screen would never loop or start. I'll check each override against the base declaration.

The second edge case is `drawLines`, which currently calls `resetStyle` and then `setColor(g, 0)`. `resetStyle` maps to the base's `clipToScreen`, distinct from `Assets.clipToScreen` used in `paint`. I need to confirm both exist under that name.

A few comments still mention `originX` and `show`. They'll read slightly stale, but they don't affect behaviour.

Everything else must stay the same:
- Soft keys -6 and -7 still close the page.
- FIRE still waits 500 ms and then 300 ms before finishing.
- The loop still polls every 100 ms when there's no input.
- Mode 2 still fills the first label slot from entry 11, and the other modes fill the second from entry 8.
- Centred lines still add the 6 px shift.

The other screens (StageScreen, SplashScreen, ShopMenu, and more) have to move to the same names in the same step, or the project won't compile.

A build is the first check, since any missed reference fails there. Beyond that, a test should pin down behaviour:
- Lines per page equals `150 / lineHeight`.
- Paging down stops on the last page, which may be partly filled, and paging up clamps at 0.
- Either soft key sets `finished`.
- `onEnter` sets the start request only for mode 0 with run state 2.
- `update` is really invoked as the override, and it returns after the page finishes.